Several Robolectric test classes each carry their own copy of the same code: a nullable ActivityController field, a helper that builds HomeActivity from the launcher intent and sets it up, and an @After method that pauses, stops and destroys it so the media session goes away. One deep-link test even tears its controller down inline at the end, so a failing assertion skips the teardown. I want a single shared way to launch Home in tests that always ends the activity after each test, whatever the outcome, and that also accepts a custom intent.

Right now PushTest and RecommendationTest hold a private controller field, a launchHome() that calls Robolectric.buildActivity(HomeActivity::class.java, ProgramStart.launcherIntent()), stores the controller and returns setup().get(), and an @After end() that runs controller?.pause()?.stop()?.destroy(). HomeStartTest has the same pattern under the name launch(). HomeDeepLinkTest builds its own controller with an ACTION_VIEW link and calls pause().stop().destroy() as the last line of the test. If a runUntil or assertEquals before that line fails, the activity is never destroyed, and its media session can probably leak into later tests.

I'll put a JUnit rule, an ExternalResource subclass, next to TestSupport. Its launch() takes an intent that defaults to ProgramStart.launcherIntent(). It records the controller and returns the activity, and after() ends the controller the same way end() does today. A rule suits this better than a shared base class: the test classes already use @RunWith(RobolectricTestRunner) and @Before methods of their own, and a rule composes with those without any inheritance. The optional intent parameter covers the deep-link case, so every Home launch goes through one path. after() uses a null-safe call so tests that never launch Home still pass cleanly. The controller stays readable but has a private setter. HomeStartTest uses it directly, so I expose it there through a getter property and keep its launch() as a thin alias so its call sites stay as they are.

In this file I swap the After and ActivityController imports for Rule, add the HomeLauncher import, declare the rule with @get:Rule, and call launcher.launch() in home(). The existing tests then check that behavior stays the same, and the deep-link test now gets its teardown even when it fails.